The splash screen is only tested when it runs through uninterrupted. Nothing checks what happens if the activity is recreated, for example by a rotation, while the splash is still playing. A test should show that the recreated splash still reaches its finished state and hands over to the main screen, and that leftover steps from the old instance do not break this.

The existing timing test builds MainActivity, idles the main looper, and asserts that SplashFragment is still shown after 4,900 ms and that MainFragment is shown 200 ms later. It never tears the activity down mid-splash. That leaves a gap. The splash apparently advances by posting delayed steps to the main looper. After a recreate, steps posted by the old fragment may still be queued and could act on a detached fragment, skip a state in the new one, or leave the new splash stuck. I want a regression test for that case before anyone touches the splash logic.

I keep the ActivityController that setup() returns so I can call recreate() on it. I idle 100 ms first so some steps are already posted by the old instance, then recreate and take the new activity from controller.get(). I idle another 100 ms and then use the existing awaitState helper to wait until splash(activity) reaches SplashState.FINISH, instead of guessing a fixed delay for a restarted timeline. Idling a further 200 ms should then show MainFragment. The test pins down two things: the new instance completes, and it ends on the main screen. If this fails, the production splash code will probably need its pending steps tied to the instance that posted them, and that needs a look.